The auto-scaling code marks top extension, bottom extension and zero affinity as "not set" with the bare number 1.7E308, and compares against that literal in many places. The library already has a named no-value constant, Chart.NoValue, which callers use to mean "leave this unchanged". The two are tied together only by the literal, so the meaning is hard to read and could silently drift. The sentinel should be written everywhere as that named constant. Auto-scaling behaviour must not change: defaults still apply when unset, and "leave unchanged" still works.

Today the three fields topExtension, bottomExtension and zeroAffinity start at 1.7E308, and that value means "unset". Several places test for it. The default-resolution steps swap in defaultTopExtension, defaultBottomExtension and defaultZeroAffinity. The time-axis path falls back to 0 instead. The tick-rounding logic rounds the minimum or maximum when roundMin or roundMax is 1, or when it is -1 and the extension is both non-zero and not the sentinel. The setter ignores an argument equal to 1.7E308 and otherwise clamps the extension to at least 0. It restores the old pair if the resolved extensions sum to 1 or more, and bounds zeroAffinity into 0..1 with ase.bound.

The problem is not a wrong result. It is that the sentinel is a magic number repeated in roughly a dozen comparisons in this class, and in more classes besides. The setter's "skip if unset" test only matches a caller passing Chart.NoValue because the two values happen to coincide. That is invisible at the call site and fragile if either side is ever touched. BaseBoxLayer already mixes the named constant with the raw literal in the same condition, which shows how easy the inconsistency is to fall into.

I will refer to Chart.NoValue directly rather than add a private constant in AutoScaler. The sentinel's meaning comes from the public API: callers pass NoValue to say "don't change this". A local alias would just add another name to keep in sync. I am not switching to NaN or separate boolean "is set" flags either. NaN breaks every == and != check silently, and flags would change the field layout and the setter's contract for no behavioural gain. Before relying on this, I need to confirm that Chart.NoValue is exactly the same double as 1.7E308. Otherwise existing defaults and comparisons would shift.

For edge cases, exact floating-point equality is fine here because the sentinel is only ever assigned, never computed. I must keep the negated value distinct. Elsewhere -1.7E308 is a separate "no lead value" marker, and it becomes -Chart.NoValue, not Chart.NoValue. The rounding conditions still need both the zero check and the sentinel check, so an unset extension continues to suppress the -1 "auto" rounding. The time-axis default of 0 for an unset extension stays as it is.

The same literal appears in other classes, so I apply the same substitution there. HLOCLayer's default lead value, BaseBoxLayer's leadValue field and its colour test, and FinanceChart's fallback lead value all use the negated form. TextBoxImpl2's fontWidth and textAngle "unset" markers and their getters use the plain form. While in FinanceChart, the bare 0 passed to setDataCombineMethod reads better as Chart.Overlay, assuming that constant is 0. Any remaining 1.7E308 literals in the rest of the project still need a search.

A test should pin down the behaviour. Calling the extension setter with Chart.NoValue leaves each field unchanged. Unset extensions resolve to the defaults on value axes and to 0 on time axes. With roundMin or roundMax at -1, an unset extension does not trigger rounding, while a positive one does. A pair summing to 1 or more is rejected. For the box layers, passing -Chart.NoValue as the lead value makes the first point compare close against open.